Two problems in the form tags. First, a field tag such as an input that sits inside a classic JSP tag (for example a loop tag) that is itself nested in a form tag fails to pick up the form's command object and name prefix. It probably breaks outright. The lookup should see through classic tags, so that a field inside a loop still binds to its form. Second, the label text that the checkbox-list tag prints for each item goes out raw. A value like "a&b" should come out HTML-escaped, so that item text cannot break the markup.

Today, when a field tag resolves its bound value or its name prefix, the base tag class walks up the parent chain. At each step it casts the parent to SimpleTag until it reaches a FormTag. That works only while every ancestor is a simple tag. A classic TagSupport in between (a c:forEach-style loop, say) is not a SimpleTag, so the cast fails. The servlet API already handles mixed trees: findAncestorWithClass unwraps a TagAdapter and climbs through classic tags as well. I'd rather use that than extend the hand-written loop with instanceof checks for each kind of tag. The two places that walk the chain, value lookup and prefix lookup, both need the same change.

For escaping, the checkbox-list tag builds each label as a string with the item text concatenated in. I'll pass it through StringEscapeUtils.escapeHtml4, which SelectTag already imports from commons-lang3. The radios tag shares the same test data. Whether it escapes already, or needs the same treatment, still needs a look. The test asserts escaped output for both tags, so both must produce "a&amp;b".

The same work also touches SelectTag and RegionTag. SelectTag gains an explicit name and value, and a non-blank value takes precedence over the path-bound value. RegionTag passes its province, city and area names and values down to its three selects, and a region test covers that separately.

In this test file, one new test builds a FormTag with a command map and the prefix "u.". It puts a plain TagSupport under it through a TagAdapter and puts an InputTag under that. It then pins the full input markup: the name is prefixed and the value is bound. The items test changes its first datum's text to "a&b". It expects "a&amp;b" in both the checkbox and the radio labels, while the record and model items stay unchanged.